The element list classes, such as QAsnTL1PmsInstKeyList, cast each element twice to the same type in both serialize and print. The cast appears twice in a row. It is noise that static analysis and compiler warnings flag, and it clutters the code. The redundant casts should go, and behaviour should stay exactly the same.

In QAsnTL1PmsInstKeyList, serialize walks elements() with an Enumeration. For each element it calls serialize(enc) after casting nextElement() to QAsnTL1PmsInstKey twice. print does the same before calling print(os, indent + 2). The inner cast already yields a QAsnTL1PmsInstKey, so the outer one does nothing. Removing it keeps the same runtime check and the same ClassCastException for a wrong element, so behaviour and encoding stay the same.

I keep the single explicit cast rather than switching to generics or an enhanced for loop. The class extends raw Vector and uses Enumeration throughout, so a bigger rewrite would reach past this cleanup. The same doubled cast pattern appears in the sibling list classes, QAsnTL1PmsInstList and QAsnTL1PmsInstViewList. The remaining list classes probably need the same fix. A test should check that serialize output and print text for a list with several elements are unchanged.